After stopping the microphone level monitor, the meter sometimes shows a stale non-zero level instead of silence. A last reading from the recording loop can land after stop() has reset it. Once stopped, the meter should stay silent until monitoring starts again.

The recording loop computes rms and peak, turns a peak level under SILENCE_FLOOR into MicLevel.SILENT, and then writes _level.value = publishMicLevel(_level.value, published) with no coordination. stop() probably resets _level under the monitor's lock and moves generation on. The loop can read a buffer, lose the CPU while stop() resets the meter, and then write its late reading over the reset. The meter then shows a level after monitoring has ended. Checking a flag before the write would not close the gap, because the read-modify-write could still interleave with stop().

I'll do the read-modify-write inside synchronized(this) and publish only when the loop's captured gen still equals generation. I still need to confirm that stop() and start() change generation and _level under the same lock, or the guard means nothing. A test should stop mid-loop and check that _level stays silent, and that a restart publishes again.